Several local variables in the playing screen have names that don't match what they hold. The text view that shows the sample rate is called `lrc`. The view that shows the channel count is fed from a variable called `track_number`. The pager pages are just `view` and `view1`. Other names are `progress1`, `mmax`, `codeName2`, `linearLayout` (which holds a RelativeLayout) and `imageView`. This misleads anyone reading or changing the screen, especially next to the real lyrics view and the real audio-track field. Rename these locals so each name says what it holds. Behaviour stays exactly the same.

The activity builds its pager from two inflated layouts. The first page holds the rotating album art and the second holds the lyrics view. Right now they are bound to `view` and `view1`. The comments around that code already stress that the album page must be index 0 and the lyrics page index 1, and that the lyrics view has to be assigned before a later step. Neither of those rules can be checked by reading names like `view1`. I want `albumPage` and `lrcPage`, so that the order of the `views.add` calls reads as album then lyrics.

The song-info dialog is where the names actively mislead. It reads `R.id.sampling_info` into a TextView called `lrc` and fills it with `getSamplerate() / 1000 + " KHz"`. In a class that also has `mLrcView` for lyrics, `lrc` suggests the wrong thing. I'll call it `sampling`.

The channel count comes from `getChannels()` but is stored in `track_number`. A few lines later, `getAudioTrack()` goes into `track_number1`. The comment even has to explain that the "track" view shows channels. Renaming these to `channels` and `audioTrackNumber` makes the two values distinct. I keep the view names `track` and `audio_track` unchanged, because they mirror the layout ids and the comment refers to them.

In the add-to-playlist sheet, `linearLayout` is declared as a RelativeLayout bound to `R.id.favorite`, and `imageView` is bound to `R.id.new_playlist`. They become `favoriteLayout` and `newPlaylist`, and I update their two `setOnClickListener` calls to match.

In the progress update, `progress1` and `mmax` become `progress` and `length`. Before doing this I need to check that nothing in that method already uses those names. Reusing a name would cause a redeclaration compile error, or it would quietly change which variable the code refers to. Field shadowing is the real concern: if the class has a `length` or `progress` field, the local would hide it within that method. That is harmless as long as the method doesn't refer to the field afterwards, but it still needs a look. The `updatePlayingUi` variable `codeName2` becomes `artistCodeName`, placed next to the existing `codeName` used for the title.

I am deliberately changing names only. The sample rate keeps its integer division, so 44100 still shows as "44 KHz". Zero values still blank their fields. The progress value is still clamped at 0, and the seek bar max is still set from the service length on every tick. I am not touching the Chinese comment or the `bit_depth`/`bit_rate` snake_case names either; they are consistent with the views they mirror and are out of scope. Every rename is local to one method, so no other file is affected. The anonymous listeners only capture `bottomDialog` and `adapter`, not the renamed locals, so effectively-final rules are not affected.

There is no new behaviour to test. A clean compile is the main check, along with a quick manual pass to make sure nothing shifted. Open the player and swipe both pages to confirm the album is first and the lyrics second. Open song info and confirm the sample rate, channel count and audio-track fields show the same values as before. Check that the favorite and new-playlist taps still work. Check that the seek bar text and position still track playback.